The connection manager that drives an API client's clients through disconnected, connecting, idle and failed states still refers to the old nested holder types. These are `ApiConstants.Api`, `ApiConstants.Result`, `ConnectionResults.Result`, `ConnectionResults.PlayServicesAvailability`, `SignIn.*` and `ApiRegistry.*`. The state interface, the idle state and the manager's public contract now use the standalone API, result, availability and sign-in types, so the manager no longer lines up with them. It should speak the same types throughout, with no change in behaviour: the same result codes, success handling and per-API result lookup.

The manager keeps a map of per-client connection results and a map of clients keyed by client key. It holds an optional-API map, an optional sign-in client builder, an availability checker and a current `ConnectionState`. Calls to enqueue, execute and report results are forwarded to that state. The two await methods wait on a condition until the state leaves `ConnectingState`. They return `SUCCESS` if the state is `IdleState`, the stored failure if there is one, and otherwise a result with code 13. The timed variant clears completed results and returns code 14 when the time runs out. Both return code 15 if the thread is interrupted. Every one of these signatures is written against the old nested holders.

That is the problem. `ConnectionState` and `IdleState` now declare `enqueue`, `execute` and `onResultReported` with `app.results.Api`, `app.results.Result` and `app.common.ConnectionResult`. The `StateManager` contract returns `ConnectionResult` and takes `Api<?>` and `api.internal.Releasable`. The manager's overrides no longer match, so it cannot satisfy either side. The connecting state also reaches into `manager.connectionResults` and `manager.clients` and calls `manager.onResultReported` with the new types. The field types therefore have to move too, not just the method signatures.

My plan is a pure type migration. Every field, constructor parameter, override and local gets the standalone equivalent, and the control flow stays exactly as it is. The manager also stops implementing `ApiRegistry.ConnectionCallbacks` and implements the corresponding callback interface in `api.internal`. I still need to check that its method set matches what the manager already provides. I write the new types fully qualified at each use rather than importing them. That keeps the edit confined to the declarations. It also probably avoids any clash with imports of the old holders that other parts of the file may still carry. Importing would read better, and I can tidy that later. I do not take the chance to restructure the states; that is a separate concern.

Some details have to survive intact. `getConnectionResult` must still return null for an unknown client key and `SUCCESS` when the client is available, and only then fall back to the stored result. The codes 13, 14 and 15 must stay exactly as they are. The generic bounds on `enqueueRequest` and `executeRequest` must keep their shape, wildcard result for enqueue and bound `R` for execute, so they still override the `StateManager` methods. The map key type has to be `app.results.Api.ClientKeyBase<?>`, because `ConnectingState` stores results under `api.getClientKey()`.

Beyond this file, I need to look at every place that constructs the manager. The constructor now takes the new availability, API, builder, forwarder and listener types. Callers such as whatever builds the client hub probably need the same migration. The remaining states, and anything else that reads `connectionFailure`, `optionalApis` or `clientBuilder`, should be checked for lingering references to the old holders.

A test should pin down the unchanged behaviour under the new types. `awaitConnectionResult` should return `SUCCESS` once the state is idle, the recorded failure after `enterFailedState` with a result, and code 13 after `enterFailedState(null)`. The timed wait should return code 14 on expiry, and an interrupt should produce code 15. `getConnectionResult` should give null, `SUCCESS` or the stored result in the three cases above.